The Java click listeners that open the country picker on the login screen cannot compile against the Kotlin country dialog. They want to assign the preselected country and the selection callback as plain fields, and to read a static tag when showing the sheet. The dialog should support this, matching how the language dialog is used.

Right now CountryDialogFragment exposes countryCode and listener as ordinary Kotlin properties. To Java they appear only as getter and setter methods, and the class has no static TAG. ViewClickListener's login branch still refers to preselectedCountry, countrySelectListener and a TAG, none of which exist. I could rewrite the Java callers to use setters. But the sibling LanguageDialogFragment and LoginActivity are moving to @JvmField members, so exposing real fields here keeps the Java side uniform and lets callers assign countryCode and listener directly. I'll add a companion object with a const TAG "CountryDialogFragment" so callers can pass it to show(). I'll also add a DEFAULT_COUNTRY_FLAG of 0 to mirror the language dialog's flag, though its use is unclear for now.

Behaviour should not change. An empty countryCode still shows Korea as selected. The callback still gets "KOREA" or "JAPAN " with its trailing space. Selecting before listener is set would still fail, so callers must assign it first. ViewClickListener needs its assignments renamed to countryCode and listener. A test should set both fields from Java, show the sheet under TAG, and check the exact reported string.